The matrix loader opens its resource through a BufferedReader and never closes it, whether the load succeeds or fails. Each load can leave an open stream behind. The stream should always be released once loading ends, on success or on error, and the loader should behave otherwise as it does now.

Today the BufferedReader is declared inside the try block. It wraps an InputStreamReader over getResourceAsStream(resource) and is read while reader.ready(). Nothing ever calls close on it, and because it is scoped to the try, no cleanup code after the try could reach it. The catch handlers show a dialog ("Matrix file not exist ." or "Matrix load failed .") and then return the defaults. The stream is left to garbage collection either way. I'll move the declaration above the try, initialised to null, and close it in a finally block. That covers both the normal path and every catch path.

The guard matters. If the constructor throws, for example because getResourceAsStream returns null, reader stays null, and an unguarded close would throw again from inside finally. So I check for null first. An IOException from close itself can only be swallowed, because the load result is already decided and another dialog would be noise. Other readers in the project probably need the same cleanup, and they should get a look. A test should check that a missing resource still produces the error dialog and the default result, with no NullPointerException from the finally block, and that a successful load still returns the same values.